In the prepared statement's parameter and result-column metadata code, the local that holds a column's type id is named `conn`, so it reads like a connection. The abstract `getTypeName` parameter and the Salesforce override use mismatched names and a misleading comment. The naming should consistently say "type id" so readers are not misled.

In CloudPreparedStatement, the parameter-description path reads `describeResult.metadata.typeIds[i]` into a local called `conn`. The result-column path reads `info.getTypeId(i)` into one too. If it is nonzero, each passes it to `connection.getTypeName(...)`. Right beside a real `connection` variable, `conn` suggests a connection object, not an int type id. The abstract `getTypeName(int intType)` and the Salesforce override's `getTypeName(int sqlCode)` name the same value differently. That override's comment also talks about "messages" when it returns native type names. I'll rename all of these to `typeId` and fix the comment.

This is a naming-only change. The zero check, the fallback to `SqlTypes.columnTypeName(type)` for result columns, and the choice of fields to set all stay as they are. I'm not adding a wrapper or a new type, because a consistent name is enough here. Other `getTypeName` implementations probably deserve a look for the same parameter name. No new tests are needed. Existing tests that cover both metadata paths, with zero and nonzero ids, should still pass unchanged.